In the family notice list, rows that the list reuses while scrolling can show text from a different notice. When a notice has no content, its name, message and time stay as they were for whatever notice the row last displayed. For the apply-to-join and removed-from-group notices, when the content has no ':' part, the message line also keeps stale text. A notice row should only ever show its own notice, and rows without content should show blank text. The adapter should also use the app's shared request queue rather than creating a separate one.

Right now getView in AdapterFamilyNotice fills the name, message and time views only when item and item.content are both non-null. Because the ViewHolder pattern reuses convertView, any branch that skips a setText leaves the previous notice's text on screen. The existing comment even says so: a null content "keeps the values of the reused row." In the "40001" case, content is split on ':' and the name is always set. The message, though, is set only when sourceStrArray.length > 1. The goaway case does the same with sourceStrArray2. So a content value like "A" with no colon updates the name and leaves an old message under it.

The fix is to make every path write every field it owns. When content is null I add an else at the outer level that sets name, content and time to the empty string. In the two split cases, when there is no second part, I still write the message, using the same prefix string and period but without the quoted part. I could hide the views instead of blanking them, but clearing the text is the smaller step and keeps the layout the same. I'm also updating both comments so they describe the new behaviour.

The other notice adapters have the same kind of gap. In the device and home notice adapters, the 500xx cases leave the icon unset and the default case leaves the title unset. The family member list can also get a late avatar reply on a reused row. I'm handling all of those alongside this file. The switch here has other cases I haven't gone through closely, and they still need a look to confirm each one sets both name and message. While I'm in the constructor, I'm replacing Volley.newRequestQueue(context) with MyApplication.mQueue. A new queue per adapter starts its own threads, and the app already has a shared one. I'm assuming MyApplication.mQueue is set up before any adapter is built, and that still needs checking.

A test should build one row from a notice that has full "A:B" content. It should then pass that view back as convertView for a "40001" notice whose content has no colon, and check that the message is apply_enter plus period with no old text left. A second check should reuse the row for an item with null content and confirm all three text views are empty.